The addon download screen talks to its download library through single-letter methods and unclear class names. The manager is built with f/g/i/h/e, the request builder uses t/n/r/m/q/p/o/k/l, and the listener implements a/b/c/d/e. Nobody can tell which call sets retries, the destination folder or the progress interval, or which callback means success and which means failure. I'd like the screen to use a readable download API with descriptive names for the manager, request builder, logger, priority and callbacks. Download behaviour should stay exactly as it is now.

Right now the activity builds its downloader from a builder with calls like f(this), g(l.g(okHttpClient)), i(3) and h(new k(){...}), then e() to finish. In startDownload it checks c(taskId) and calls b(taskId) to cancel a running task. Otherwise it builds a request through g_2.b_2 with single-letter setters and queues it with a(...). The inner DownloadListener implements d.f.a.a, and only the javadoc tells me that b is start, c is completion, e is progress and a is error. d is never explained. Every change to this screen means reverse-reading that comment, and that is the actual problem.

I want to point the screen at a download package with meaningful names. The pieces are DownloadManager with its Builder, DownloadRequest.Builder, DownloadCallback, Logger, OkHttpDownloader and Priority. The mapping comes from what each call already does. f takes the activity, so it becomes context. g wraps the OkHttpClient, so it becomes downloader with OkHttpDownloader.create. i(3) becomes threadPoolSize(3), h becomes logger, and e becomes build. On the request side, t takes the selected addon URL and n the listener, so they become url and downloadCallback. m takes downloadDir, which makes it destinationDirectory. o takes n.NORMAL, which makes it priority, and l becomes build. Among the rest, r(3) matches retryTime, q(3, SECONDS) matches retryInterval, p(1, SECONDS) matches progressInterval and k(1) matches allowedNetworkTypes. On the manager, c maps to isDownloading, b to cancel and a to add. For the callbacks, a/b/c/e map to onFailure/onStart/onSuccess/onProgress. d is the one nothing documents. I'm naming it onRetry because it takes only an id and sits alongside a retry-count setting, but I'm inferring that from context.

I could just add comments next to each obscure call, or wrap the old API in a thin adapter. Comments drift, though, and an adapter leaves two names for everything. Renaming at the source fixes every caller at once, so the library's own classes get the readable names. Those are the "other files" this depends on, and they need to exist with exactly these signatures.

Every argument value has to stay identical: thread pool 3, retry time 3, retry interval 3 seconds, progress interval 1 second, NORMAL priority and network type 1. I'll also drop the temporary locals in startDownload and write straight into this.taskIds. The default of -1 from taskIds.get(0, -1) keeps its meaning, since isDownloading is still asked about it before anything is queued. The callback bodies stay untouched, including the percentage math in onProgress and the failure path that resets the button to "DOWNLOAD". The empty logger and empty retry handler stay empty as well. I also need to check that the listener's methods line up with DownloadCallback's declared signatures. Without @Override, a mismatch won't fail to compile if the interface has defaults, and callbacks would silently stop firing. Adding @Override is worth considering.

Other code may still reference d.h.a types, such as e_2, which I'm leaving alone. Anything else in the project that imports the old download classes probably needs the same update. I still need to search for that.

For tests, the points to pin down are these. A fresh press queues a request whose URL, directory, retry settings, priority and network type match the values above, and the returned id lands in taskIds at key 0. A second press while isDownloading is true calls cancel with that same id and doesn't queue a new one. onStart, onProgress, onSuccess and onFailure must each reach the listener, and onFailure must restore the "DOWNLOAD" label.